The status colours in ButtonClickListener are written as raw hex literals, 0xFF00FF00 for success and 0xFFFF0000 for failure. The same colours appear elsewhere in the app in other raw forms, so it is hard to tell at a glance that they mean green and red, and hard to keep them consistent. The success and failure text should read clearly as green and red, with no change in what the user sees.

Right now ButtonClickListener sets messageText to 0xFF00FF00 after a successful sendBarcode "ReDo" or cancel. It sets 0xFFFF0000 when the redo fails (the red branch that reads the data from the IOException-guarded file) and when the cancel result is not "SUCCESS". These are opaque ARGB ints. Nothing is wrong with the behaviour. The problem is readability, and the fact that the same intent is spelled differently across the handlers and MainActivity. Some places use hex, and MainActivity uses signed decimals like -16711936 with a 绿色 comment. I'll switch to android.graphics.Color.GREEN and Color.RED and add the import. Those constants are exactly 0xFF00FF00 and 0xFFFF0000, so the rendered colours stay identical. I'm not moving to colour resources in colors.xml. That would mean a Context lookup and a themed-resource change, which is more than a literal cleanup needs.

The same substitution belongs in CommandReceiver's stateText branch and in MainActivity's decode path. While I'm there I'll name the other magic numbers the same way: FLAG_KEEP_SCREEN_ON instead of 128, which also lets me drop the duplicated setFlags call and the unused SDK_INT local; permissions.length instead of the hard-coded 2; and VERSION_CODES.TIRAMISU in isAtLeastT. No test needs to change. At most, a check could assert that the success path leaves messageText at Color.GREEN and the failure paths at Color.RED, which equals the old values.